The create screens for asset orders (交接 handover, and 借用/维修/退还/处置/领用) each carry their own copy of the same presenter logic: the date shown on the form, the list of chosen assets, and how the server's answer to a new order is handled. The handover presenter and the general operate presenter have drifted apart, including in what their comments say reaches the caller's callback. I want one shared behaviour for all these screens, so a fix to dates, lists or submission handling lands everywhere at once. The handover screen must still hide delete icons when viewing a stored order.

Today HandoverCreatePresenter extends BasePresenter directly. It keeps its own creatDate LiveData, a package-private selectDataList and an adapter. Its init sets the date to today in "yyyy-MM-dd" with Locale.CHINA, builds an AssetsListCallBackAdapter, applies hideDelect and hands it to showRv. notifyDataChange copies the given list, treating null as empty, into selectDataList and notifies the adapter. createHandover shows "提交中", posts to API_Operate_Create_URL and handles the answer itself. With no body it toasts "提交失败". Code 1 goes to the callback. Any other code goes to checkNetCode. On a request error it hides loading if the view is still attached and toasts "网络错误". OperateCreatePresenter holds a near-identical copy of the date, list and init logic, and posts to the same URL. Its doc comment, though, says the callback gets the answer for every code. So the two screens at least describe different contracts for the same endpoint.

I want an abstract generic base presenter, parameterised on a view type that extends IOperateCreateView. It holds creatDate, the private list and adapter, init, notifyDataChange, and a protected submit that takes a prepared PostRequest and the callback. Each subclass then only builds its request parameters and hands them to submit. I could make HandoverCreatePresenter extend OperateCreatePresenter instead. That would expose createOperate on the handover presenter and pin the view type to IOperateCreateView, when the handover screen needs IHandoverCreateView. A helper object held by composition would also work, but init, showRv and checkNetCode all go through getMvpView. A base class that already is the presenter keeps that simple.

The one real difference between the two copies is the handover list's hidden delete icons. I'll put a protected newAdapter(list) hook in the base, called from init. The handover presenter overrides it, calls super and applies setHideDelect. Because the hook runs from init and not from a constructor, the subclass field hideDelect is already set when the override reads it. That keeps the existing rule that setHideDelect must be called before init.

For submit, I'm taking the handover behaviour: the callback runs only on Code 1. A missing view on success returns early. A missing view on error still toasts. OperateCreatePresenter's comment has to change to match. Its callers, and probably the subclasses DisposePresenter and GetUsePresenter, still need a look. Any code that checks the answer's code itself or expects to see failures in the callback may now only be reached on success.

Other things follow from this. IHandoverCreateView has to satisfy the base's bound, so it probably needs to extend IOperateCreateView if it doesn't already. selectDataList goes from package-private to private in the base. Anything else in the presenter package that reached into it needs checking. The now-unused imports in the handover presenter (MutableLiveData, BasePresenter, the date classes) go. The activities that use these presenters, such as GetUseActivity, may need adjusting if they relied on members that moved.

A test should pin down several things. init publishes today's date in "yyyy-MM-dd" and passes an adapter to showRv. The handover adapter has delete icons hidden exactly when setHideDelect(true) came first. notifyDataChange(null) empties the list, and later changes to the caller's list don't leak into the adapter. For submit, one fake response per branch: Code 1 calls the callback once, another code goes to checkNetCode with the server's message and skips the callback, a null body shows "提交失败", and an error hides loading and shows "网络错误". A detached view during either success or error must not throw.